Each Robolectric test class clears the app's static state between tests by its own copy of reflection code. The copies differ. This test clears only the database singleton and leaves the cache helper's context and EventBus's stuck main-thread poster in place. Tests should all start from the same clean state, set up in one shared place.

Right now setUp in EpisodeDownloadTest gets LocalDataDBManager's private static "instance" by reflection and sets it to null. That is needed because Robolectric closes the database after each test while the singleton still holds it. The other test classes each do their own version of this. MinePageTest instead clears ClearDataUtil's instance and sets EventBus's mainThreadPoster handlerActive back to false. UpdateDialogTest does the poster part only. HistoryActivityTest borrows helpers from MinePageTest. Any class can miss a piece and then fail because of what an earlier test left behind.

I'm putting one reset() and a field() helper in AppRun. It clears all three pieces, and every test's @Before calls it. I prefer this to adding the missing lines to each class, because a fourth static would otherwise need editing everywhere. Here, setUp becomes just AppRun.reset(), and the Field and LocalDataDBManager imports go. UpdateDialogTest and MinePageTest switch to AppRun.field, and HistoryActivityTest stops borrowing from MinePageTest. The check is that the existing tests pass in any order within a class.